In the grower jobs tests, the helper that fills out a new seed sale from the sale tab always uses season 3 and variety 5 of crop 2. Because of that, one test that needs a sale of season 1, variety 4 re-types the whole sale form inline: the customer fields, baskets, amount and save. That copy can drift from the helper. I want the shared sale-filling step to also cover other seasons and varieties, so that every sale test goes through one path and the duplicated form-filling goes away.

Right now fillSale takes the home activity and a basket count. It taps fab_add, opens CSSaleActivity, and picks season "3", crop "2" and variety "5". Then it fills the customer name, phone and address and returns the activity for the caller to confirm. The balance test uses it twice, with "4" and "7" baskets, and both calls want season 3 and variety 5. The variety-edit test wants a sale of season 1, variety 4, which the helper cannot produce. So it opens the sale screen itself and picks everything by hand. It enters "U Hla", a different phone, "Amarapura", 4 baskets and 40000 as the amount, clicks save, and only then calls confirmSuccess with "CSS".

The cause is simply that season and variety are hard-coded in the helper. I'll add season and variety parameters ahead of baskets and leave crop fixed at "2". Every current caller uses crop 2, and the doc comment can say so plainly. Making crop a parameter too would be easy, but nothing needs it yet. The parameter order (season, variety, baskets) follows the order the pickers are filled on screen, which keeps the call sites readable.

The balance test's two calls then pass "3" and "5" explicitly, so they behave exactly as before. The edit test collapses to a single call: confirmSuccess(fillSale(home.get(), "1", "4", "4"), "CSS"). After that it clicks edit on the returned sale number and re-picks variety "5", as it does today.

One thing I must check is how the inline form and the helper differ. The helper enters "U Ba" and "09420000199" where the inline form used "U Hla" and "09420000198". The later part of the helper, which sets the baskets and amount and clicks save, is not in the hunk I'm touching. I need to confirm it saves, and that the amount it sets is one the edit test can accept. The edit test then has to stay independent of the customer name, phone and amount. It identifies the sale row by the number returned from confirmSuccess, so the customer details probably don't matter, but I'll check any later asserts on that sale.

This is a test-only refactor, so the check is that the existing tests keep asserting the same things. The balance test should still see 6 remaining and 4 sold for season 3, variety 5, and should still get the CS balance warning when it tries 7 baskets. The edit test should still create a CSS sale for season 1, variety 4 and move it to variety 5. If those keep passing, the shared helper is doing the same work the inline code did.